The overrides in DateConverter use throwaway parameter names (m, strings, arg2), which makes the conversion methods hard to read and gives nothing meaningful when the signatures are browsed. Rename them to describe what they hold, without changing how dates are parsed or formatted.

DateConverter extends StrutsTypeConverter and overrides convertFromString and convertToString. The first takes the context map, the submitted string array and the target class, but names them m, strings and arg2. It reads only the first element, parses it through FormatUtils.parseDate when it is not empty, and otherwise falls to an else branch. convertToString formats Date instances with FormatUtils.formatDateDisplay. The names tell a reader nothing about the role of each argument, and arg2 looks like a generated placeholder.

I am renaming them to context, values and toClass in both methods, which probably matches the parent class's documented signatures. This is a pure rename. Java overriding depends on types, not parameter names, so the @Override annotations still hold and callers are unaffected. The only body reference to update is strings[0], which becomes values[0]. No behaviour changes, so the existing conversion tests should pass unchanged. It is worth confirming that empty and null input still yield null, and that non-Date objects still render as an empty string.